On the goods detail screen, a product whose seller uploaded no pictures breaks three actions. Adding it to the cart (the spec choice), sharing it, and asking for it through the request form all fail, because each one assumes a first picture exists. A second problem: if the detail never loads, for example because the goods has been removed, tapping the cart or request button should do nothing. It should not crash. These actions should work for picture-less goods and wait quietly until the detail arrives.

In `showSpecDialog` the code reads `this.goodsDetail` and then calls `Objects.requireNonNull` on the SKU list, the images and the name. When the detail is null, that throws. It also calls `images.get(0)` with no check, so an empty `goods_images_json` array throws an index error. The share path already checks `detail != null` and `images != null` before `images.get(0)`, but it never checks for an empty list. The request branch has the same two problems. Its final `else` runs even when `goodsDetail` is null, and it reads `images.get(0).getUrl()` directly.

I want the smallest guards that keep each flow going. In `showSpecDialog` I return early when the detail is null. Turning the final `else` of the request branch into `else if (goodsDetail != null)` makes the button a no-op until the detail loads. For empty lists, I use a null image or URL instead of reading index 0. The spec dialog already turns the URL into a string through `String.valueOf(image == null ? null : ...)`, so a null image fits that path. I am deliberately not loosening the other `requireNonNull` checks on the SKU list, name and type id, because missing values there are a separate problem. Whether the spec, share and request dialogs handle a null or "null" image URL still needs a look. I expect they do, through their image loaders.

The tests should cover three things. A goods with an empty image array must still open `SpecSelectDialog`, `ShareDialog` and `OrderRequestDialog`, and confirming the request must start `SeekPushActivity` with the right goods name. For a goods id that never loads, clicking cart and request must leave no dialog open and start no activity.